The auth screens call shared UI helpers whose names say nothing: a single-letter function makes buttons shrink on press, another upper-cases the field labels, and another turns an error code into a message. The text field also takes its font from a separate font holder instead of the app theme that other screens are moving to. This makes the screens hard to read and review, and lets styling drift between screens. The helpers should have names that say what they do, and the auth screens should get their font from the shared theme. Nothing on screen should change.

In the auth screens, each call into the shared components object hides what it does. ComponentsKt.M wraps a modifier with press scaling and a click handler. The comment near the first button says the 0.98 scale and the click are both tied to enabled, so a disabled button ignores taps. The text link calls the same helper with 0.96 and vertical padding of 6. ComponentsKt.G turns the field label into the upper-case string drawn at 11sp with 1.4 letter spacing. ComponentsKt.H maps an error key to a string resource, which GiftStrings.c then resolves and showErrorMessage displays. The input field's font is read from AppFonts.u as a Typeface.

The behaviour is fine. The problem is the names. Single letters can't be searched for, and someone reading the screen has to open the helper to learn what happens on a press or to a label. I'm giving each helper a name that says what it does: withPressScale, toUpperCaseSafe and errorFromCode. The shared components file is being cleaned up in the same way: other screens move to names such as showScrollableColumn and withSurface, and colours are being consolidated into AppTheme. For the font I'm switching to AppTheme.fontFamily, so the text field and other screens probably share one theme source. The other option the code suggests is to keep the short names and add comments at each call site. I'm rejecting that because the names are shared across screens, and comments would repeat at every caller and drift out of date.

The rename must not change any argument. The press-scale calls keep their modifier chains, 0.98F or 0.96F, enabled, null, onClick, composer and the mask 12 exactly as now. The padding wrappers around them keep 22 and 15 for the first button, 26 and elevation 16 for the elevated button, and 0.0F and 6 for the text link. The font swap is the risky part. The local variable's type changes from Typeface to whatever type AppTheme.fontFamily declares, and that type's name (x2.l_2) is unclear. I need to check that the code consuming `typeface` later, probably a text style built with 16sp text on 24sp lines, accepts that type. I also need to check that AppTheme.fontFamily resolves to the same family AppFonts.u held. Otherwise the field's text would render differently.

Every other caller of M, G and H across the project has to be renamed too, or the build breaks. Several files outside this one probably use the press-scale helper. AppFonts.u may become unused once this screen moves to the theme, so I should check its remaining references before deciding whether it stays.

A test should pin down that the behaviour stays the same. The primary and elevated buttons scale to 0.98 and the text link to 0.96 while pressed. A disabled button and a disabled link do not call onClick. Field labels appear upper-cased. A given error key still produces the same localized message. A screenshot or font check on the input field would catch a font-family mismatch from the theme switch.